The token-refresh response type is called ResultDto2, and the saved-address response type is called ApiEnvelope. Neither name says what the type holds. Give them clear names, and update the auth and profile code that uses them, so the code is easier to read. Behaviour stays the same.

In AuthService, refreshToken() returns ResultDto2. It reads the Response<ResultDto2> from AuthApi.refreshToken(...).execute() and throws PosErrorContainer when the body or its data is null. ResultDto2 is only an ApiResponse<AuthenticationResponseDto> for the refresh answer. The "2" suffix does not say why it differs from anything else, so I am renaming the class to ResultDto. Keeping the old name and adding an alias would leave the confusion in place. This file only changes its import, its return type and the local types. The null check and the exception stay the same.

Other code has to change too: AuthApi's refreshToken and signUp signatures, and AuthInterceptor. The interceptor currently stores the result in an ApiResponse and casts its data to AuthenticationResponseDto. With the typed return it can read refreshResult.data directly. I am also renaming ApiEnvelope to AddressResponse throughout ProfileApi and ProfileServiceImpl. A test should confirm the refresh still deserializes into AuthenticationResponseDto and that a null body still throws.